Several utility methods assign a value to a local variable only to return it on the next line, or test a result for null and then return null anyway. This adds noise and draws static-analysis warnings. Clean up these spots so each method reads directly, with behaviour unchanged.

In OfflineTilesUtil, the tile-provider code builds a Tile into a local named tile and returns it straight away. In getTile, the code fetches the result of getTileByFilename, returns it if it is non-null, and otherwise returns null. Both branches of that check return the same value, so the check does nothing. I plan to return the constructed Tile directly. getTile will return whatever getTileByFilename produces for the prefix + z/x/y.png name. A null result still means "no tile", exactly as before, so no edge case changes.

The same pattern shows up elsewhere, and I'll clean it up together: the token in the sign-in helper, the cursor wrapper in DbUtil, a redundant param alias in the multipart post, and split declarations or temporaries in the map drawing code. These are purely local refactors with no API change. Existing tests should still pass. A useful check is that getTile returns null for a missing entry and a Tile with the expected dimensions for an existing one.